Shared helpers like createRippleDrawable, delay, dpToPxS, navRatio and AppVars live under a package named `support`. That name is vague and sits awkwardly beside `zlSupport`. The package should be named `appSupport`, and every file that uses these helpers must still compile and behave exactly as before.

This file imports createRippleDrawable, delay and dpToPxS from com.obvodor.dartsmind.support, alongside LanguageCode, LanguageInfo and LanguageManager from zlSupport. Once the helper package is renamed to appSupport, these imports no longer resolve. So I only switch the three import paths. The symbol names stay the same, and so do the zlSupport imports and everything below the imports. I am not adding a typealias or keeping a forwarding `support` package around. Two parallel packages would just invite drift, and this is a mechanical rename.

The same edit has to go into every importer: the RecyclerView adapters, the fragments that use readTextFile and sFS, VideoScene's use of withAlpha and zlPrint, and any file that uses setAvatar or xDecimalStr. The moved source files also need their package declarations updated. There is no behaviour to test here. The check is that a full build compiles with no remaining references to the `support` package, and the UI should look the same afterwards.